The preferences code is hard to read. SessionManager opens its SharedPreferences with a bare 0 as the mode, and several getters store a value in a temporary variable only to return it. Make the intent obvious without changing any stored or returned value.

Right now SessionManager sets PRIVATE_MODE to the literal 0, and probably hands it to getSharedPreferences. It works only because Context.MODE_PRIVATE happens to be 0. Anyone reading it has to know that by heart. Replacing the literal with Context.MODE_PRIVATE keeps the value identical and says what is meant. HistoryDeleteAlert has the same bare 0 for the "watchlist_alert" prefs and should get the same fix. I'm not adding a shared constant for this, because the framework constant already names the mode.

The getters getfirstencr_afen, getLife and getForDB each assign to a local and then return it. DBHelper's cursor loops do the same with a data_id local. I can return or use the expression directly. One edge case matters: getForDB must still default to null, not "", and its comment relies on that. The pref keys "firstencr", "life" and "fordb" must not change. A test should write each key, read it back, and check the defaults on empty prefs: "" for firstencr, 0 for life, null for fordb.